The phone-number helpers in PhoneNumberUtils2 wrap each captured country-code group in an explicit `(String)` cast, though the group list already yields strings. The noise clutters the code and hides the types. The code should read cleanly and behave exactly as before.

Both the parsing path that strips the leading country code and the lookup that builds a "+"-prefixed code call `leadingCountryCodePattern.find(..., 0)` and read group 1 from `result.getGroupValues()`. Each wraps that read in `(String)`. I take `getGroupValues()` to be typed as a list of strings, so the cast adds nothing, and I mean to confirm that. Dropping it leaves the null checks and the flow after them unchanged. A null `result` still gives an empty `numberWithoutCC`, and a non-null `code` is still concatenated after "+". Similar redundant casts elsewhere, such as the `Set<String>` cast on `data.accepted` in TermsAcceptanceState, get the same cleanup.

Turning the declarations into inferred types or restructuring the null checks would be a bigger rewrite than the task asks for. The one risk is that a return type is raw or generic, in which case removing the cast would fail to compile. A compile is the real check. Existing tests for country-code extraction, with and without a leading code, should pass unchanged.